Comparing two text positions throws an out-of-bounds exception when the second position has fewer entries than the first. Ordering should instead compare entries pairwise up to the end of the shorter position, so sorting mixed-depth positions no longer crashes.

Today the comparator loops over tp1's entries, comparing item, row, cell and cursor position pairwise. It breaks when an entry differs or when i == tp2.data.length. That check comes after tp2.data[i] has already been read for the current i. So when tp2 is shorter, the loop reaches i equal to tp2's length and throws before the break can fire. The javadoc even states the requirement that tp2 needs at least as many entries as tp1. The cause is an off-by-one: the break should happen after the last valid index, i == tp2.data.length - 1. When tp2 is the longer one, tp1's loop bound already stops the loop, so changing this one condition is enough. I also update the javadoc to say the loop stops at the end of the shorter position.

Tests should cover tp2 shorter than tp1, with a difference inside the shared prefix and with none. They should also cover tp2 longer, and equal lengths, where the existing behaviour must stay the same. An empty tp2 against a non-empty tp1 probably still reads tp2.data[0] before any check, so that case needs a look.